The word-flash tests stop at the result screens, so nothing checks what a learner does next. On the challenge result, sharing should open the study share screen with a non-empty picture of the result card. "Challenge again" should show a confirm dialog whose "继续挑战" button restarts the challenge with a fresh 25s timer. On the learn result, sharing should behave the same way. These flows should be covered so they cannot silently break.

The challenge test currently ends after checking the report list. It asserts that the "river" entry shows the wrong pick's meaning with the right answer beside it. Nothing presses the result screen's share or challenge-again controls. The learn test likewise ends after the mastered-count text. So the path from result to share, and from result back into a new challenge, has no coverage. A broken intent or an empty screenshot file would probably go unnoticed.

I plan to drive these through the real views, the same way the earlier steps do. I click tv_share_flicker_challege_result and use nextScreen to capture the StudyShareActivity intent. Then I check that the file named by its "filePath" extra exists and has non-zero length, which proves the card image was actually written. For "challenge again", clicking tv_challenge_again_flicker_challenge_result raises a dialog. I get it from ShadowDialog.getLatestDialog() and click the button that starts the challenge. That button's id is tv_cancel even though it is the right-hand "继续挑战" one, so I'll note this in a comment to stop a reader assuming it cancels. I then build a WordFlickerChallegeActivity from the captured intent. Asserting its timer reads "25s" confirms a fresh run started rather than just some screen opening.

The learn test gets the matching share check on btn_share_flicker_learn_result, which needs assertTrue imported there. Both tests need imports for StudyShareActivity and File, and the challenge test also needs ShadowDialog.